Switching between the menu, settings, shop and gameplay screens leaves every old screen alive. Its stage, skin, fonts, sprite batch and renderer are never released, so native memory grows with each transition. Screens that are left should free their resources.

Right now JumpBallGame only calls setScreen with fresh screen instances. libGDX's Game.setScreen calls hide on the outgoing screen but never dispose, so the previous MenuScreen, SettingsScreen, ShopScreen or GamePlayScreen is simply dropped with its native resources still allocated. Navigation always builds a new screen, so a screen that is left is never reused, and I can dispose it on every switch. I'll do that centrally by overriding setScreen instead of touching each call site.

The catch is timing. A fall can trigger a switch while GamePlayScreen is still inside its render. Disposing it right there would free a batch or renderer that is still in use. Posting previous::dispose through Gdx.app.postRunnable defers it until after the current frame. I guard against a null previous screen on the first call from create. Each screen's dispose also needs to cover what it owns: the skins, the batch, renderer and HUD, and fonts in JumpBallHud and MenuButton. Whether MenuButton's dispose is actually called by its owner still needs a check. A test should switch screens mid-render and confirm nothing is used after it is freed.